After the device-setup screen gets a "remote control not found" broadcast, it shows the "not compatible" status and stops pinging that TV. If the user then picks the TV from the list again, the remote should still bind just as it does on a first pick. Today this path has no test, and it probably fails.

Right now SettingDeviceActivity's test only covers a fresh pick. It starts the fake TV, builds the activity, waits until the device list has one entry, clicks it, and expects a binding ProgressDialog. There is no coverage for a pick after the activity has handled the not-found broadcast and shown status_lbl_uncompatible. The ping stopping there is probably what breaks the next pick, because the activity may never start pinging again. That needs a look in the activity itself. I'll fix it in the activity, not in the test, because a broadcast like this can come in at any time during real use.

In the test, I'll move the wait, click and binding check into a shared helper, pickTvAndExpectBound. The existing test and a new one can both call it. The new test sends the not-found intent, idles, checks the status label text, and then picks. The helper calls Tv.clear() before the click. That way the pings and requests from before the pick don't get mixed up with the ones the pick is supposed to make. This pins down that a pick binds the remote whatever happened before it.